The console that lets a person drive the app against the parking stub always begins at the splash screen, with only type, click, sms, back and quit available. Reaching any screen behind sign-in means going through registration and SMS codes every time, which is slow and makes deep screens hard to try out. I want to sign in straight away as one of the stub's users by their mobile number, and to open any screen listed in the app by its name, passing whatever simple values it needs. Returning from such a screen must not break the console.

Today the console starts the stub, points `ZalteVelApiClient.baseUrl` at it and launches `SplashScreenActivity` through `start`, which records a controller with an optional request on `stack`. The loop only understands type, click, sms, back and quit, so every session walks the real registration flow. When a screen finishes, `settle` pops it and always calls `receiveResult` on the screen below with the stored request, even though `start` already accepts a null request, as it does for the splash screen.

For signing in, I want the same state registration leaves behind rather than a fake path. The command looks up the stub user whose `phoneNumber` equals the typed mobile reduced to digits, so spaces or a plus sign do not matter, and prints "No user …" otherwise. It then sets the token on `SessionManager.getInstance(current)` and, through `UserPreferences`, marks the user registered and stores the number under "Phone". I should compare this against what the registration screens actually write, since the app probably reads more than these keys to decide it is signed in.

For starting screens, hard-coding a table of screen names would go stale, so I read the activities from the package info with `GET_ACTIVITIES` and match on the simple class name. Many screens build their intents through a `createIntent` on their companion, and using it keeps the extras exactly as the app sets them. I find the companion through the static `Companion` field, fall back to the class itself for static methods, and choose the overload whose count of parameters of a typed kind (String, Boolean, Int) equals the number of arguments given. Context parameters get the application, typed ones are converted in order, and anything else would come from a map of objects built for the signed-in user. That map is empty for now, so such a screen reports "Can't start … no …", and a lookup returning null reports that the user has none. With no matching method I fall back to a plain `Intent(app, type)`.

Some edge cases: Kotlin's `Boolean::class.java` and `Int::class.java` are the primitive classes, which is what compiled `createIntent` signatures use, so matching by membership works. Because the overload is chosen by argument count, the iterator cannot run short. A screen name not in the manifest prints "No screen …". A badly formed number handed to an Int parameter would still throw from `toInt`, which I should keep in mind.

Screens opened this way go through `start` with a null request, so when they finish, `settle` must only deliver a result if there was a request; otherwise it would pass null where a request is expected. I guard that call and still tear the finished controller down. The help line printed at startup also needs the two new commands.

A test should pin that signin with an unknown number prints the refusal and leaves the session untouched, that a known number sets the token and registered flag, that start with a known screen and matching arguments launches it with the intent `createIntent` builds, that an unknown screen is refused, and that going back from a directly started screen returns to the previous one without an error.